SVGA parse callbacks across the app declare their completion parameter as the project's own SvgaVideoItem type, not the player library's SVGAVideoEntity. The red package open dialog is one of these. All ParseCompletion implementations should use the library's video entity type directly, so the callbacks match what the parser hands back and the extra indirection goes away.

In RedPackageOpenDialog, the svgaParser.decodeFromAssets call for "svga/message_system_reward_open.svga" passes an anonymous SVGAParser.ParseCompletion. Its onComplete takes a SvgaVideoItem imported from com.galleza.windmoon. The body logs the result and hands the item to the IKSVGAImageView found by R.id.redPackageOpenOpen. The same wrapper-typed signature appears in MatchWaitingFragment, VideoLinkOne2OneActivity, MinePageFragment, SVGAEffectView, DiscoverFragment and UserPrivilegePageFragment. Each needs the same switch to com.opensource.svgaplayer.SVGAVideoEntity, along with its import change.

I'm changing only the parameter type and the imports. The body stays as it is, because the view's videoItem already accepts the library entity. I won't keep an alias or adapter, since that would keep the mismatch alive. I still need to check whether anything else references SvgaVideoItem before deciding what happens to it. The build is the real test, plus a manual check that the open animation still loads and plays in the dialog.